The WebiCon web screen is hard to maintain. Its camera-capture path builds the photo's content URI through an unclear FileProvider call that does not match the documented androidx `getUriForFile(context, authority, file)` API. Its helper classes (click listener, handler, JavaScript bridge, chrome client, web view client, settings-dialog listener) have generic names that say nothing about which screen or job they serve. Other activities have the same naming problem. I want the camera URI built with the standard FileProvider API, and each helper named for its owner and purpose. Behaviour must not change.

For the photo file, the activity builds a URI in two ways, split by `Build.VERSION.SDK_INT >= 24`. On newer devices it sets `FLAG_GRANT_READ_URI_PERMISSION` and asks FileProvider for a content URI. On older ones it uses `Uri.fromFile`. The newer branch calls `FileProvider.d(activity, photoFile, "app.norsavia.org.tw.fileProvider")`. The method name is unclear, and the file comes before the authority, which is the reverse of the documented `getUriForFile`. I'll switch to `FileProvider.getUriForFile(activity, "app.norsavia.org.tw.fileProvider", photoFile)` and keep the same authority string. The newer web activity already builds its camera URI this way, with the same authority, so both screens will match. The authority still has to match the provider declared in the manifest, and the pre-24 branch stays as it is.

The rest of the work is naming. The activity creates `JsBridge`, `CustomWebChromeClient` (in modes 0 and 1), `PageWebViewClient`, `HandlerCallback`, four `ButtonClickListener` instances with codes 0 to 3, and `OpenSettingsListener` for the "去設定" button. None of these names ties the class to this screen. Other screens use equally loose names such as `ActionClickListener` and `RheumClickListener`, which makes it easy to wire the wrong listener.

I'll rename by role. `WebiConClickListener` replaces the button listener, `ActivityMessageHandler` the UI handler, and `WebiCallBridge` the JS bridge. `FileChooserChromeClient` replaces the chrome client, `ScanPromptWebViewClient` the page client, and `ImageSourceDialogListener` the settings-button listener. That last class is probably shared with the image-source dialog, so its name has to cover that job, and I'll check which code 0 handles there.

I won't collapse these into anonymous inner classes, even though their integer dispatch codes invite it. That would change structure, not just names, and risk changing which action each code triggers. Every code passed today must stay the same: 0 to 3 for the back, home, call and settings listeners, 0 and 1 for the chrome client, 1 for the page client and the handler, and 0 for the settings-dialog listener. The JavaScript interface name "MobileLaw" must not change, because the loaded pages call it.

The helper class files themselves must be renamed to match. Any other references to the old names need a search, since the multi-option and rheumatology screens are being renamed in the same pass. A test should check three things. First, on API 24 and up the captured-photo URI uses the content scheme and carries the configured authority. Second, each toolbar button still triggers its original action. Third, the page can still reach the bridge under "MobileLaw". A build check should confirm nothing refers to the old names any more.